Voice input returns garbled text. Every alternative transcription the recognizer offers gets joined together into one string, so the app receives something like the same phrase repeated several times over. The language hint may also be ignored, because the recognizer expects the device locale as a language tag string. Voice input should return only the single best transcription, recognized in the user's language.

In the bottom sheet's onResults, the code takes the RESULTS_RECOGNITION list and sets `results = data?.joinToString(" ")`. That list holds alternative hypotheses for the same utterance, not successive segments, so joining them produces duplicated, near-identical phrases. The recognizer orders the list best-first, so the right value is `data?.firstOrNull() ?: ""`. The empty or missing case still yields an empty string. The 800 ms delayed delivery, and the way onDismiss drops a pending result, both stay as they are. The comment above it needs to describe the first-candidate behaviour instead of the joining. I'm not adding a confidence-based pick, because the list order already reflects ranking.

Separately, EXTRA_LANGUAGE is given a Locale object, but the intent extra is documented as a language tag string. The recognizer may not read it as one, so I'm passing `Locale.getDefault().toLanguageTag()` instead. The same fix belongs in VoiceRecognitionLauncher, which builds its intent the same way and carries a comment about passing a Locale object. A test should check that a multi-candidate bundle delivers only the first string, that null or empty gives "", and that the intent extra is a String tag such as "en-US".